GetRecommendationIdsResult does not build against the standard Apache Thrift library. It extends scheme base classes from a local package, calls protocol and metadata members by unclear one-letter names, types its error field as TalkException, and leaves out several methods the TBase interface requires. The class should compile against stock org.apache.thrift and use the project's shared error struct. It must keep the same wire format in both the standard and tuple encodings, so existing clients and servers still interoperate. The same cleanup is under way across the sibling args and result structs.

Right now the class claims to implement TBase, but it talks to Thrift through names I can't map to the real API. The scheme classes extend StandardScheme and TupleScheme imported from app.rpc.result. Their methods are a and b. Inside them the code calls iprot.i(), s(), k(), l(), f(), t(), u(), g() on input and G(), A(), B(), P() on output. It reads TField.b and TField.c and TList.b, and it registers metadata through FieldMetaData.d.put. The reader logic itself is sound. It stops on a type-0 field, reads id 0 as a list of strings when the type is 15, reads id 1 as a struct when the type is 12, and skips anything else. What is wrong is the vocabulary, not the behaviour.

Matching the code against the field descriptors tells me what each letter stands for. The stop check compares field.b to 0, so b is the type, and c is the id. k/l bracket the list read, so they are readListBegin and readListEnd. Likewise t/u are readStructBegin and readStructEnd, and f/g are readFieldBegin and readFieldEnd. On the write side, G closes the list, A closes a field, B writes the field stop, and P ends the struct. The tuple reader's i and s are readI32 and readString. iprot.a() is the scheme key, so it becomes getScheme(). I plan to rename everything in place and not touch control flow, so the encoding stays byte-for-byte identical. The read and write methods on the struct and on both schemes then declare throws TException, because the real interfaces require it.

The error field moves from TalkException to ErrorInfo in the field declaration, in both readers and in toString. The metadata still describes it as a struct (type 12) under the name "e", so nothing changes on the wire. I also add getFieldName to the Fields enum, since TFieldIdEnum needs it.

TBase also demands fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write them by hand with a switch over Fields, as generated Thrift code does. But the same gap exists in GetBlockedRecommendationIdsResult, GetContactsArgs, GetGroupCallUrlsResponse and more. So I'll delegate each one to a shared ThriftStructSupport helper and not copy near-identical switches into every class. Someone still needs to check that this helper handles these field types and the Fields enum lookup correctly.

Some edge cases should keep their current behaviour. A wrong type under id 0 is skipped, and success stays null. A wrong type under id 1 falls through to the default skip. Unknown ids are skipped with TProtocolUtil.skip so the stream stays aligned. The tuple reader trusts the wire count for the ArrayList capacity, and the existing comment notes that a negative count throws IllegalArgumentException. I'm not changing that in this rename, and I'll leave a note rather than mix a behaviour change into it. The sibling classes need the same treatment: the import swap, ErrorInfo, addStructMetaDataMap, getFieldName, and the renamed protocol calls.

Tests should round-trip a populated instance, one with only success, one with only error, and an empty one, through both a binary (standard scheme) protocol and TTupleProtocol, and check that the fields come back equal. Other tests should feed the standard reader an unknown field id and a wrong-typed id 0, and assert that reading finishes with success left null. I'd also check that FieldMetaData returns metaDataMap for this class after static initialization. Last, fieldForId(0) should resolve to SUCCESS, and getFieldName should return the declared names.